On the sign-in screen, a user who types a valid eleven-digit phone number and then taps outside the number field finds Next no longer usable. Next should stay enabled after such a touch, so users with eleven-digit numbers can still continue.

On the login screen, Next becomes enabled when a valid number is typed, and the existing test already shows that clicking it goes on to HomeActivity. A touch outside the field probably runs through LoginActivity's onTouchEvent, perhaps to dismiss the keyboard. That path seems to re-check or reset the Next button with a rule that does not accept an eleven-digit number, which the typing path does accept. I still need to confirm this in LoginActivity. The fix belongs there: the touch path should use the same validation as typing, not a separate length check.

The test should pin down the user's view. Launch LoginActivity, type "09123456789", and send an ACTION_DOWN MotionEvent straight to login.onTouchEvent at a point away from the field. Then assert that btnNext is still enabled. For that I need the MotionEvent import.